Choosing a text size from the size combo box leaves the undo/restore bookkeeping unbalanced. The restore action is closed even when nothing is selected, and again apart from the base handling. Each real choice should record exactly one restorable step, and an empty selection should record nothing.

Today `treat()` reads the selected index and, when it is not -1, sets `size` to index plus one on the document's `NewAttributeText`, then calls `super.treat()`. All of this sits in a try/finally that always calls `super.treatEnd()`. So an empty selection still closes a restore action that was never opened. The same ending is also being made the base `treat()` path's job: Around and Corner now call `treatEnd()` themselves only when `NotPossibleException` cuts the base `treat()` short. Keeping the finally here would then probably close the action twice on a normal choice.

I could guard the finally with the selected check, but that still duplicates the base ending. Dropping the try/finally is cleaner: with nothing selected nothing opens, and nothing needs closing. `FontChooseBaseActionListener` gets the same treatment. The grid listener moves `treatEnd()` into its worker's finally, so the action closes after the copies are added, not when the thread starts. A test should pin down that picking an entry gives the size index plus one, adds exactly one undo step, and that undo restores the previous size.